The shared helpers and the list adapter have been renamed across the app, and this grid screen still calls them by their old names, so it no longer builds. The SDK-level field on SaavnUtils is now sdkVersion, the layout-manager factory is createLayoutManager, and ListAdapter2 calls its backing list songs with the setter setSongs. The screen needs to use these names while keeping the same behaviour: the same API-16 and small-screen scroll gating, the same "view more" footer handling, the same first-load and append logic, and the same restore from cache.

Right now the fragment reads SaavnUtils.sdkInt in two places. One is in setupGrid, before it attaches the scroll listener. The other is in the search layout code, before it builds a TextColorSpan. It builds its RecyclerView layout manager through SaavnUtils.createLinearLayoutManager. It also reaches straight into the adapter through listAdapter.items and listAdapter.setItems. Those members have been renamed elsewhere. Other screens are already being moved to sdkVersion and createLayoutManager, and HorizontalContentTileAdapter already reads SaavnUtils.sdkVersion. So this file is one of the callers that still uses the old names and will not compile until it matches.

The fix is a straight rename at each call site, with no change in behaviour. The comparison against 16 and the DisplayUtils.isSmallScreen check stay exactly as they are. The LinearLayoutManager cast stays too, with orientation 1 passed as before. The fragment's own field, this.items, keeps its name. It is still what ListAdapter2 is built from, still what restoreFromCache fills, and still what the post-execute branch appends to. Only the adapter's members become songs and setSongs. I don't want to rename the fragment's field as well, because that would spread the change into code that has nothing to do with the adapter.

I could add a small shim instead, such as a local accessor or keeping the old names on the adapter. The rest of the codebase is clearly standardising on the new names, though. BrowseChannelsFragment, ShowsFragment and JioTuneDialogFragment all take the same route. A shim would leave two names for one thing. Direct use matches those files.

Each footer and adapter site needs care so that every reference is caught, including the one inside the AsyncTask's onPreExecute, which goes through GridFragment.this.listAdapter. In hideFooter, the footer item is removed from the adapter's list and then notifyItemRemoved is called. In showFooter, the item is removed, notifyItemRemoved is called, then the item is added back and notifyItemInserted is called. Both work off the list's size, so each size() call has to point at the same songs list as the matching remove or add. Otherwise the count and the notify index would come from different objects. In onPreExecute, the footer is shown only when the adapter already has rows. The first-load branch in onPostExecute checks for an empty adapter and then fills it with setSongs. The restore path after restoreFromCache now calls setSongs with this.items. The comment above the first-load branch still talks about setItems and addData. It is worth a look so it doesn't mislead, but it has no effect on behaviour.

I should also check whether anything else in this file touches other renamed members. Elsewhere the theme flag, the SDK context getter, the title-case helper and the JioTune user setter have been renamed, so I'll search the whole file for those. Any other screen that uses ListAdapter2's list or setter directly will need the same rename.

To test it, the build has to pass first. Then, on a device at API 16 or above that isn't a small screen, the scroll listener should still be attached and the scroll offset still captured. In cells layout, a first load should put rows into an empty adapter and make the recycler visible. A later load should show the "view more" footer exactly once and as the last item, and hideFooter should take it away. Restoring from cache should fill the adapter with the cached items.